Changing the server URL, API host or push host in the login settings does nothing at present. The new value is not saved, the API client keeps talking to the old host, and the login screen never learns that it must start over. Host changes should be kept and take effect at once. Other parts of the app also need a plain way to ask whether the user is logged in and whether pushes are enabled.

The three change handlers in LoginSettings, onServerUrlChanged, onApiHostChanged and onPushHostChanged, have empty bodies, so a new host is dropped. I'll have each one do the same four steps. It stores the value under its own preference key and updates the matching field (serverUrl, apiHost, pushHost). It then calls applyServerConfig so ApiConfig picks up the host. Last, it posts a ServerUrlChangedEvent on SettingsManager's event bus so the login form resets. I could fold these into one shared helper, but three short explicit bodies make each preference key easy to see. Whatever listens for the event still needs a look to confirm it clears the form. Note that onPushHostChanged names its parameter newApiHost, which is misleading.

The boot receiver will need to know whether the user is logged in. I'll add isLoggedIn, which returns hasConnectionId(), so an expired login still counts as logged in as long as a client key is stored. I'll also add isPushEnabled, which is true when pushId is not empty. That assumes pushId is never null, and I need to check that.

Tests should cover three things. Each handler persists its value and posts exactly one event. isLoggedIn follows whether the connection id is set. isPushEnabled flips when the push id is set or cleared.